On Android 8.0 (API 26) and newer, the record-countdown overlay shown when the record button is tapped is built with the old TYPE_PHONE window type, which apps may no longer use for overlays. On those devices the countdown should appear as before, while older devices keep working unchanged.

BroadcastReceiverRecordClick builds its countdown overlay with WindowManager.LayoutParams using TYPE_PHONE, WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, and a translucent format. From API 26 the platform refuses TYPE_PHONE for app overlays and wants TYPE_APPLICATION_OVERLAY, so adding the window probably fails on newer devices. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, TYPE_PHONE otherwise. I can't use TYPE_APPLICATION_OVERLAY everywhere, because it doesn't exist before API 26. The size, flags and pixel format stay the same. This needs the android.os.Build import.

The camera-capture countdown and the floating camera window use the same old types, so they get the same switch. The floating camera falls back to TYPE_SYSTEM_ALERT on older releases. A test should check that the countdown overlay's layout params carry TYPE_APPLICATION_OVERLAY when running on a recent SDK. It should also confirm that tapping record a second time during the countdown still starts the recording activity only once.